The server packet handler no longer matches the menu, game screen, dialog and data classes it drives. Across the project, methods and fields on those classes are being given new names, but the handler still calls them by their old ones, so it falls out of step with them. I want every call and field access in the handler to use the names those classes use now, with no change in what each packet does: the same list updates, scroll adjustments, prompts, dialogs and screen switches. The build needs to be consistent, and one reader should not have to keep two sets of names in mind.

The handler is one long switch over opcodes, and each case reaches into singletons: MenuScreen, GameScreen, GameData, DialogView, GameConfig, plus per-object calls on NPCs, the animator and the partner list. Right now it uses names like setPaging, reloadBag, openForm, showPrompt, showItemInfo, addNpc, addTracker, showIcon/hideIcon, isScreenOpen, and fields such as rankLeft/rankRight/rankType, shopName and petSkillIds. The same renaming pass reaches other classes too. OptionMenu already calls DialogView.refreshItems and ComposeForm.buildScreen, TradeWindow uses GameScreen.drawTitleBar and GameConfig.hpShort, and MenuScreen has enterState as its real entry point. The handler has to follow along.

I want each call site to use the canonical name directly: adjustScroll, checkInventoryEmpty, enterState, openPrompt, setEntry, createSprite, addObjectI, addObjectV, addState/removeState, isActive, setAnimation, setItemCount and so on. The code suggests another route. MenuScreen gains a thin openScreen forwarder that delegates to enterState for OptionMenu's many callers. I could add a forwarder like that for every old name the handler uses, but that leaves two names per method indefinitely. The handler's call count for each is small, so renaming in place is cleaner. I'll leave that forwarder alone and call enterState from here.

Most of the edits are pure substitutions, and their arguments and conditions stay exactly as they are. The inventory-removal cases keep their shape. Two variants call checkInventoryEmpty and ignore the result. The others use it as the guard before itemCount is reset from actorList.size() and adjustScroll is called with itemCount, getCursorIndex() and pageSize. A few spots are less mechanical and I want to look at them. refreshPets was called statically after a bare MenuScreen.getInstance(). It becomes an instance call, getInstance().updateSelectionInfo(), and the leftover bare getInstance() line does nothing but is harmless. In the gem-inlay success path, refreshInventory becomes checkHealthLow. That name reads oddly for an inventory refresh, so I should confirm it is the method that takes over that role. The layer3 branch before addItem now switches to MenuScreen's cursorIndex, not returnScreen. The comment above it still talks about returnScreen, so I probably need to check that cursorIndex really holds the screen to return to, and fix the comment wording.

The rank packet now writes left, right and type into GameData's cellX, cellY and cellMap. rankText keeps its name, and openPrompt(-8) still reads it. Whoever reads those values back for the rank display has to use the new field names too, which probably happens elsewhere in the same pass. The shop packet's name moves to MenuScreen.checkText, and the pet-skill count allocates GameConfig.indexArray. That allocation still sits right after a signed byte read, so a negative count still throws as the comment says, and I'm not changing that here.

Beyond this file, every other caller of the old names has to move at the same time, or the project won't build. I'll search for remaining uses of setPaging, reloadBag, openForm, showPrompt, the rank fields and petSkillIds after the rename. A clean compile is the first check.

For behaviour, a test should check a few things. Removing an actor by index or by id shrinks actorList, updates itemCount and keeps the cursor inside the new bounds. The rank packet stores left, right and type and opens prompt -8 with the text. Packet 23828 opens prompt 5. The visibility byte toggles state 1 and iconVisible both ways. The item-preview path sets previewing back to false after building the entry, and then refreshes the dialog.